Fetching statistics records ignores the user that is passed in, so the query returns every user's entries for the chosen upload state and function. It should return only the given user's records when a user is supplied. The query's cursor should also be released after reading.

The query method builds its SQL from the statistics table, always filtering on upload through a concatenated 0 or 1. When function is non-empty it appends "and function=?" and binds function as the only selection argument. The user value, which the method receives, probably as a parameter, never reaches the query, so results mix all users. I want user to be an optional filter too, applied only when it is non-empty, like function. With two optional filters, a fixed String[] set inside one branch no longer works. I collect the arguments in a list, add the user clause first and then function, and convert the list to an array, or pass null when it is empty, which keeps the no-filter case unchanged. Both values stay bound parameters rather than being concatenated, and I update the comment to say so.

While reading the cursor loop I notice the cursor is never closed, so I close it once iteration finishes. I still need to check that ArrayList is imported. A test should insert rows for two users and check that each filter combination, user only, function only, both, and neither, returns exactly the expected rows.